The Robolectric UI tests are too fiddly to write. Tapping a view the test already holds (a row's child, a button inside a recycler item) takes `performClick()` followed by a separate `settle()`. Reading texts in lists also needs manual `layOut(...)` calls first, otherwise rows that are not yet laid out are silently missed. Tests need to tap held views, type and read text the way a user would: scrolled into the screen and settled afterwards, with no layout bookkeeping. That way tests read as user steps and stop breaking on layout timing.

Today the `Phone` helper's `tap(String)` finds a view by id name, calls `performClick()` on it, then settles. There is no way to tap a view the test already holds, so tests like `visit` and `choose` click directly and then call `phone.settle()` themselves. `text` and `type` act on the found view as-is, without scrolling it into the screen. Before asserting on `phone.texts()`, tests call `phone.layOut("Recyview")`, `phone.layOut("recyview_user")` or `phone.layOut("recyclerView")`. Otherwise list or recycler rows may not be laid out yet and their texts are missed. That is layout plumbing leaking into every test, and it is easy to forget.

I plan to add a `tap(View)` overload that first brings the view into reach, clicking and settling only after that. `tap(String)` will delegate to it, and `type` and `text` will go through the same reach step. The alternative the code suggests is to keep sprinkling `settle()` and `layOut` calls. That keeps the bug-prone pattern alive, so I'd rather fold reaching and settling into the helper. `rowView` becomes an instance method, since scrolling a row into place needs the phone's state. Call sites change from `Phone.rowView` to `phone.rowView`. The `layOut` calls before `texts()` go away, on the assumption that `texts()` will now lay out and read what a user would see. I still need to confirm that against the new `texts()`, including nested scroll containers and view pagers.

The same call-site rewrite applies in the other tests: `ActivityFeedTest`, `LeadsTest`, and probably more. Tapping a row's child inside a swiped list or a dialog's recycler has to reach through those containers. In `ActivityFeedTest.rows`, the double `layOut("lvExp")` relied on a day opening as it is laid out. I need to check that a plain `find` still opens it. The existing assertions on texts such as "Yes\n", "OUTLET SURVEY" and "Summer offers" pin the behaviour down, as does `btn_startNow` staying hidden.